Several image fields and two static integers in the main game canvas have names that don't match what they hold. sparkImage and flameImage hold the falling dollar sprites. infoImage holds the frame graphic. pageImage holds the help-keys picture. soundCount holds the title image height, and soundIndex is set to a menu top offset. Anyone reading the rendering or save-screen code is misled about which asset is drawn where. Rename these members so each name says what it actually holds, and keep all behavior exactly the same.

The canvas declares fields like sparkImage, flameImage, infoImage, pageImage, arrowImage, logoImage and hudImage. Their call sites show different contents. In ScreenRenderer, sparkImage and flameImage are loaded from "/dollar1.png" and "/dollar2.png". infoImage comes from "/frame.png" and its width feeds scoreA. pageImage is "/helpkeys.png". soundCount is assigned titleImage.getHeight(), and soundIndex is set to 8 just before the language strings are loaded and the menus are initialised. In SaveManager, arrowImage is drawn as the pocket diagram next to pocketOffsets. logoImage is the icon shown while aiThinkStep is positive. hudImage is the background of drawSpinIndicator. I rename them to dollarImage1, dollarImage2, frameImage, helpKeysImage, pocketsImage, cpuImage, spinImage, titleHeight and menuTop. I drop the unused-looking sound naming because nothing about sound is involved.

I am renaming rather than documenting with comments. Comments would leave every use site still reading "sparkImage" while loading a dollar sprite. Because the fields are package-visible and static ones are accessed as MainGameCanvas.x from other classes, every reference must change together. That covers ScreenRenderer's loading steps and draw calls, the help screen's listTop computation, and SaveManager's score rows, pocket diagram, CPU icon and spin indicator. drawFallingSprites in the canvas itself checks dollarImage1 for null before drawing both sprite kinds. That guard and the explicit null initialisation in the constructor keep their shape, only renamed. I still need to search the whole project for any remaining reference to the old names, especially titleHeight and menuTop readers elsewhere, since a missed one is a compile error.

This is a pure rename. Frame widths, offsets, clip sizes (22×14 and 24×22) and load order stay the same. A test would need to pin that the project compiles, and that the loading sequence still assigns each asset to the renamed field. The title screen, help keys page, falling dollar animation, pocket diagram, CPU icon and spin indicator should render as before.